The class `app.ads.AdConfig` is named as if it held ad settings, but it actually holds one bundled in-house app promotion: name, logo, banner, description, rating and downloads. Rename it so the name says what it is. Nothing in behaviour should change.

Today `AppClass` parses the "Advertise_List" JSON into `AdConfig` objects and stores them in the static `ads` list. It picks one as `selectedAd` and copies it into the static `CustomiseinterActivity.adConfig`, which the interstitial page reads for its title, description, rating, downloads and asset images. `CrashHandler` and `FeaturedAppListCallback` also read `selectedAd` as an `AdConfig`. Next to `MobileAds` initialisation and the AdMob callbacks, "config" suggests network configuration, which this object is not. I'll rename the class to `InHouseAd`. I'll also rename the activity's static field from `adConfig` to `inHouseAd`, since keeping the old field name would preserve the same confusion.

This is a pure rename. Every import, field type, `new` call and local variable has to follow, including the doc comment and the null/rating comment in `CustomiseinterActivity`, and the tests. In this test class the existing assertions stay as they are but point at the new static field. They still check that the selected ad is the same instance the activity reads, and that the field is null when `ads` is empty. `AdManagerTest` needs the same update. I'll probably grep for any remaining "adConfig" references, such as string lookups or ProGuard rules, which the compiler would not catch.